In the comment-list screen, some parameter names are misleading. The click handler's View argument is called arg0, and the AsyncTask's integer result code is called strResult, as if it were a string. Rename them so the code reads clearly and matches the naming used in the sibling list activities. Behavior must stay exactly the same.

The adapter's click listener on vh.dianji takes its View as arg0, which says nothing about what it is. The loader task's onPostExecute receives an Integer result code that it switches on (LOAD_FIRST and others), yet the parameter is named strResult. The "str" prefix suggests a String and will mislead anyone reading the switch. XueXiJiLu_Activity2 is getting the same treatment: its onPostExecute parameter is being renamed to result. Using v and result here keeps the list screens consistent.

This is a pure rename. Nothing else changes, since the double-click guard, the ll_jiazai hide that runs before the switch, and the case handling all stay the same. I need to make sure every use of strResult inside the method is updated, namely the super call and the switch. arg0 doesn't appear to be used in the body's opening lines, but I should check the rest of onClick. There is no behavior to test beyond the code compiling and the list loading as before.